Several dialogs build their button command panels from raw integers such as 8, 256, 12 and 264. They also look up buttons and dispatch listener events by those same literals, and comments have to explain what each number means. This is fragile and hard to read. A mismatch between the flag passed to the panel and the id checked in a listener is easy to miss. The search-results dialog with its Goto and Close buttons should say which buttons it means by name, and behave exactly as it does today.

The search-results dialog creates its panel with `new ButtonCmdPanel(264)`. The comment says this is Goto (8) plus Close (256). It then fetches button 8, renames it "Goto", switches on 8 and 256 in the `ButtonCmdPanelListener`, and enables or disables button 8 in `tableRowSelected`. The ids are bit flags that `ButtonCmdPanel` already exposes as named constants. Other dialogs in the codebase use `ButtonCmdPanel.OK_BUTTON`, `CANCEL_BUTTON` and `CLOSE_BUTTON`, for example the case labels in `AltDssComparisonDlg`. The only reason this file needs explanatory comments is that it spells the values out by hand.

I'll replace the literals with the constants. The constructor gets `ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CLOSE_BUTTON`. The Goto lookup in the constructor and in `tableRowSelected` uses `OK_BUTTON`, and the switch cases become `OK_BUTTON` and `CLOSE_BUTTON`. I'll keep a short note that the OK button is relabelled as Goto, because that mapping is not obvious from the name. I could add a named Goto constant in the dialog instead, but that would create a parallel alias for an existing flag. The panel's own constants are the single source of truth.

Java only allows compile-time constants in case labels. I assume these constants are static finals that do the job, and their existing use as case labels elsewhere suggests so. For behaviour to stay the same, `OK_BUTTON | CLOSE_BUTTON` must equal 264, `OK_BUTTON` must equal 8 and `CLOSE_BUTTON` must equal 256. Two comments in the file pair 8 with Goto and 256 with Close, so this probably holds, but I'll check the constant values. Similar literal usage in the other dialogs (12, 14, 8, 4, 2) gets the same treatment. A test would build the dialog and check three things: the Goto button exists and reads "Goto", it is disabled while no row is selected, and Close hides the dialog.